The incoming match request listener factory implements the unclearly named interface `Ya.e_2`, and so do many sibling factories, some via `we.e_2` or `ve.e_2`. All of them should implement Dagger's `Factory` contract instead, so the dependency graph uses one recognizable provider type and readers can tell what these classes are.

Right now `IncomingMatchRequestOnPartnerRemovedListener_Factory` implements `e_2<IncomingMatchRequestOnPartnerRemovedListener>`, imported from `Ya`. It already takes its dependency as a `dagger.internal.Provider<FlagIncomingMatchRequestForRemovalUseCase>`, and per its doc comment each `get()` resolves the flag use case again and returns a new listener. That doesn't change. Only the supertype does: it becomes `dagger.internal.Factory`, with the import swapped to match. I keep the `Provider` import, since the field needs it.

I'm making the same change across the related factories, including ones that used `Ya.e_2` fully qualified and the `we`/`ve` variants. I also update the comment on `UpgradeSubscriptionDialogFactory`, which mentions `e_2`. `Ya.i_2` still appears in `DistanceUnitProvider2` and is a separate matter. I still need to check that nothing else relies on `e_2` being the supertype. Behaviour stays the same, so compiling and confirming the graph builds and `get()` still returns fresh instances should be enough.